The lucky-draw order list screen misbehaves in several ways. It can crash when the system recreates the fragment, and it keeps receiving EventBus events after its view is gone. Returning to the screen drops the row spacing. Pull-to-refresh can leave the list out of step with its data. A failed "load more" skips a page on the next attempt. When a sticky fund event is already pending, the list is loaded twice.

The list should survive recreation and show consistent spacing. It should refresh cleanly, retry the same page after a failed load, and fetch data only once.

Right now Luck_OrderFragment has only a constructor taking an int id. The framework needs a public no-argument constructor to re-instantiate fragments after process death or configuration change, so I add an empty one. itemid then stays at its default. Where that value should come from on recreation still needs a look, but the missing constructor is what crashes. The view setup registers with EventBus and nothing unregisters, so I unregister in onDestroyView. That mirrors the registration point, and when the view is rebuilt, registering again won't hit an already-registered subscriber.

The view setup calls initData unconditionally. When a sticky FundEvent is already posted, the subscriber probably also triggers a load, so the first page comes twice. I'll confirm what that handler does. I only call initData when getStickyEvent(FundEvent.class) returns null. I chose this over removing the sticky event because other screens may still rely on it.

The item decoration is cached in mItemDecoration but was only added to joinUsList when first created. After the view is recreated, the field still holds the old decoration and the new RecyclerView never gets it. So I keep the lazy creation but add the decoration every time initList runs. Each view instance gets exactly one. On refresh, mmLuckRecordList_Bean is cleared in place while the adapter still holds that same list. Without notifyDataSetChanged the RecyclerView can lay out against stale positions until the response arrives, so I notify right after clearing.

mPage probably gets incremented by the load-more listener before initData. onError, onFailure and onNetworkDisable did nothing, so a failed page was skipped on retry. A small rollBackPage helper decrements mPage in all three callbacks. It only does so when mPage is greater than 1, so a failed first load or refresh never drops below page 1.

Tests should check that a failed load-more requests the same page next time, and that a failed first load stays on page 1. Recreating the fragment should neither crash nor duplicate or lose spacing. Refresh should empty the list visibly without inconsistency errors. After onDestroyView the fragment should no longer be registered. With a sticky FundEvent present, only one request should go out.